The method selection screen crashes or shows the wrong selections when restoring previously saved choices. If the saved list and the loaded method list differ in length, restoring can index past the end of one of them. Also, an item that matches a saved method id can still show as unselected. Saved selections should restore reliably without crashing.

When restoring by id, the inner loop runs `k` from 0 to the size of `mDatas` but reads `_MakeShopLostModelList` at `k`. If the saved list is shorter, this goes out of bounds. If it is longer, saved entries past the `mDatas` size are never compared. Even when a match is found, the loop keeps going, so a later non-matching entry sets `isSelect` back to false. Only a match on the last saved entry actually sticks. I'll loop over the size of `_MakeShopLostModelList`, since that is the list being indexed, and stop at the first match so the selection holds.

The positional branch has the opposite problem. It loops over the saved list's size but writes into `mDatas` at the same index, so it fails when the saved list is longer. I'll bound it by the smaller of the two sizes. The `!!` on both sizes still throws if either list is null. I'm not changing that here, and it probably needs a separate look. Tests should cover five cases: saved lists both shorter and longer than `mDatas` in each branch, and a match on an early saved entry that must stay selected.